Many view models repeat the same block: launch on viewModelScope with Dispatchers.IO, make a repository call, catch DispatchException and pass its message along. The copies are noisy and could drift apart. We want one shared way to make these calls, so every view model handles errors the same way.

In UserCommunicationLanguageViewModel, choose launches a coroutine on viewModelScope with Dispatchers.IO. It calls users.updateLanguage, sets chosen to the result's language and clears message. On a DispatchException it sets message to e.message. The same pattern shows up in ProfileViewModel, OnboardingViewModel, the favourites view models, the payment-method list, address-for-offer and pickup address. Each copy only differs in the body and in what it does with the error message.

I'll put this in one ViewModel extension, dispatchCall, under the extensions package. It takes an error callback that receives the message as String?, then the block to run. With that, choose keeps only its two assignments and passes { message = it }. The imports for viewModelScope, Dispatchers and launch can go from this file.

I'm not wrapping each private call helper separately, because the error callback is the only part that varies. It stays a lambda so that LiveData callers can pass message::postValue and Compose-state callers can assign directly.

There are edge cases to keep. The Compose state is still written from the IO dispatcher, exactly as it is today. Only DispatchException should be caught. A test should check two things: a successful update sets chosen and clears message, and a failing update sets message to the exception's message.